A comment in Main1CreaSchemaAsyActivity points readers to "the preference on line 235" for the raw 0-based position that onCreate restores. Hard-coded line numbers go stale whenever the file is edited, so the comment should name the saved preference instead.

Before the call intent is built, the code saves the spinner position as a raw 0-based preference, and onCreate restores it from there. It then puts stipoColel + 1 into the intent extra ".stipocolldblvel", so receivers get 1 for YY/Δ and 2 for YY/Y. The comment explaining this offset points at "line 235". That line number breaks as soon as anything above it moves, and it may already be off. I want the comment to point at the preference itself, not at a position in the file.

I'll say the preference "saved above" instead. That stays true no matter how the file shifts, and it needs no other edits. Only the comment text changes. The extra's value, the +1 offset and the preference logic all stay as they are, so there is nothing new to test.